The song adapters, this one among them, each hard-code full server addresses for the like, add-to-favourites, fetch-playlists and create-playlist calls. The same literal URLs are repeated across several adapters. Pointing the app at a different server, or changing any of these endpoints, means hunting through every adapter, and missing one copy leaves that screen talking to the old address. These calls should take their endpoints from one shared place, so that each endpoint URL is defined once and every adapter uses the same value.

In MusicaVaridaAdapter there are four background requests that pass a literal URL to WebInterface.getInstance().doPostRequest. These are the song-like post, the favourite add, the playlist fetch and the playlist create. Each string carries the full host plus the path segment. AdapterSearch, PodcastAdapter, TopHitsAdapter and AlbumSongAdapter hold the same four strings. So the host and the paths are copied many times, and any server move becomes a multi-file search-and-replace.

The project already has a constants holder, com.ralvolio.Utility.Const. I plan to reference named entries there, SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST, rather than add a per-adapter field or a helper that builds URLs. A per-adapter field would still leave a copy in each class. A single shared class gives one source of truth without changing how doPostRequest is called. The request bodies, the logging through Utils and the exception handling stay exactly as they are. Only the first argument changes, plus an import of Const at the top of each file.

Const has to contain these four entries with the same values the literals use today. I still need to confirm that they exist and match, because a mismatch on one path would silently break that feature. The other adapters get the same swap, and it is worth checking whether any screen outside the adapters also hard-codes these endpoints. A useful test asserts that each constant resolves to the expected endpoint path and that the like, favourite and playlist actions still post to that address.